The resource store class carries small readability problems that make it harder to maintain than it needs to be. The key-building method declares a variable, sets it to null, reassigns it and then returns it. The constructor parameter has an odd abbreviation. Local names like paramVal and prepareStatement don't say what they hold. queryResourceFromDB declares locals that are never used or that only alias a parameter. I want these cleaned up so the code reads plainly, with no change in behaviour: the same keys, the same query results and the same fallback to the resource name.

The class builds its cache key as type, name, NLS language and database id, joined with dots and an "@". It does this through a null-initialised `result` that is overwritten at once and then returned, so I can return the StringBuffer expression directly. The order of the appends stays the same. getNLSLanguage() is still called only once, which matters because the comment says it may run the NLS session query. In the single-resource lookup, `paramVal` holds the TEXT column, so `text` names it better. The null check keeps its meaning: when no row comes back or the TEXT is null, the method still returns resName.

In queryResourceFromDB, `urlString` is never read, and `resType` is only a copy of appName. I can drop both and pass appName straight to getJdbcResources. Since `resType` was a plain alias, the call receives the same value. Before deleting `urlString` I need to confirm nothing further down the method reads it. If something does, the compiler will catch it. In the JDBC resource loader, renaming `prepareStatement` to `ps` matches the naming used elsewhere in the class and avoids looking like the prepareStatement method. Every use has to be renamed, including the close call. The constructor parameter becomes `ctx`, and only its single assignment to mContext uses it.

I am deliberately not touching resource handling, for example the statement that is only closed on the success path, or the exception flow. That would change behaviour and belongs in its own change. The aim here is renames and dead-local removal only. A test should pin down the exact key format for known inputs, that a missing or null TEXT returns the resource name, and that queryResourceFromDB asks getJdbcResources for the given appName and returns null when no data comes back.